The dialog helper that shows a title, message and success/failure status is copied across many screens, and its title parameter is named inconsistently. Usually it is the cryptic `tt`, elsewhere `heading` or `title`. The same helper should read the same everywhere, with a clear name for the title argument.

In ChangePasswordActivity, `showDialogue(Context, String tt, String msg, String status)` inflates `dialogue_layout`, styles it by `status`, and passes `tt` into `title.setText`. The name `tt` says nothing. Its sibling copies in other activities and the static `ServiceHelper.showDialogue` use the same name, or `heading`, or `title`. I'm renaming the parameter to `titleText` in this class and in every other copy. Callers pass arguments by position, so no call site changes. A shared helper would remove the duplication, but the copies differ in layout sizing, button colour and what OK does afterward, so that is a bigger job than this cleanup.

The one trap is UpgradeWalletActivity. Its parameter is already `title`, and its TextView is `title1`. Renaming the parameter to `titleText` frees `title` for the view, and I should check that every later use of `title1` in that method follows the rename. Nothing here changes behaviour. A compile of all touched activities is the real check, and a dialog smoke test should confirm the title text still shows.